The location diagnostics output has problems. Files that were added or deleted between two commits never show up as added or deleted. Every per-file line runs together with the next one, so the report is hard to read. The repository and its object reader also appear to be left open after the walk finishes.

In the diff loop I classify each path by checking whether fromId or toId is null. But treeWalk.getObjectId never returns null for a missing side. When the entry is absent from a tree, it hands back the zero id. So the "added" and "deleted" branches can never fire, and a missing side prints as a string of zeros. The reliable signal is the raw mode: getRawMode(n) is 0 when the tree has no entry at that path. I'll map that case to null so the existing branches and the null printing work as intended. Comparing against ObjectId.zeroId() would also work, but the mode states absence directly.

Each entry also needs a trailing newline. Without one, consecutive paths merge onto a single line.

In the earlier finally block, only treeWalk and revWalk are released. The reader and repository probably need closing there too. I should check that they are always initialized before that point.

A test should diff two commits, one adding a file and one deleting a file. It should assert the added/deleted labels, the null id, and one line per path.